The progress bar draws in the wrong colours. The filled portion uses the track colour, and the remaining part from the next segment to the end uses the progress colour. The filled part should show the progress colour and the unfilled remainder the track colour, so users can read progress correctly.

In ProgressBarDrawer's draw block there are two calls to ProgressBarHelper.drawSegment. One fills from nextProgress to 1.0f, and only runs when nextProgress <= 1.0f. The other fills from 0.0f to lastProgress. Right now the first call is passed realProgressColor and the second is passed trackColor, so the colours are inverted. The 0 to lastProgress span is the completed part and should be realProgressColor. The span from nextProgress to 1.0 is the remaining track and should be trackColor. The ranges, draw order and the guard are fine. The comments already describe the second segment being drawn after the first and next being invoked on top, so I only swap the colour arguments between the two calls.

Edge cases stay the same. Near the end, nextProgress goes past 1.0, so the track segment is skipped and only the progress segment draws. At progress 0, the progress segment is empty. A test should draw at a mid value and check that the leading region uses realProgressColor and the trailing region uses trackColor. It should also check a value near 1.0 where the track segment is omitted.